The home page fragment no longer lines up with the interfaces and helpers it depends on. It implements an outdated ad-word interface, and it tries to instantiate the download-state callback type, which is an interface, instead of the row callback class. Its resume refresh calls adapter methods under vague names. The page should build again and keep refreshing its rows' download states as it does now.

IndexFragment implements HomeView.AdWordListener. DiscoveryFragment already implements HomeView.AdWordTarget, so the home page should use that same contract. In the notification path, it builds a new DownloadStateCallback with the fragment, holder and item id. But ItemDownloadCallback is the class that implements DownloadStateCallback. It stores the holder and position and relays the download, follow and upgrade outcomes for that row. So the fragment should construct that class, and the update call should go through DownloadStateUpdater.handleEvent instead of handleNotification. ItemDownloadCallback's doc and body point at IndexFragment.refreshDownloadItems, so I still need to check that this static exists under that name here with a matching signature.

In onResume the adapter is reset and refreshed so download states that changed while the page was paused show up. I want the call names to say what they do, resetting exposure and rebuilding the visible data, followed by notifyDataSetChanged. I need to confirm the adapter exposes resetExposure and rebuildVisibleData. A test should check two things. First, a resume after a download state change redraws the row. Second, a download notification for a row reaches the callback with the holder and position it captured, including a holder taken from the recycled view pool.